The label content class in the file picker is hard to read and maintain. It implements, casts to, and returns values of types with short, unclear names instead of the Kotlin function, Compose composer and modifier, and Unit types it really works with. Its id 0 branch also calls a text composable that no longer matches what the picker renders. The neighbouring content classes in the package are being moved to the standard types. This class should follow so the package compiles and reads consistently. Its behaviour per id must stay the same.

Today LabelContent implements jb.e_2 and stores its modifier as c1.q_2. In invoke it casts the first argument to q0.o_2 and runs changed | 1 through q0.d_2.U. Id 0 then goes to FilePickerUiKt.TextBody, and every other id goes to AppComponentsKt.caption. Both branches return f0_2.a. The sibling classes (TextFieldContent, DispatchContent, ButtonContent, ClickableLabelContent) are switching to Function2, Composer, Modifier, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The FilePickerUiKt targets they call now have readable names, such as AttachButton, ScenarioInputField and SettingItem.

If LabelContent keeps the old names, it will not line up with those signatures, and it stays the one unclear class in the package. I could alias the old names, but that keeps the confusion, so I am replacing them directly. The id 0 target becomes FilePickerUiKt.TextValue. The class comment still says TextBody and probably needs updating too.

The semantics must not drift. The low bit is still forced on changed before the flags update, and changed1 is still passed through untouched. Any id other than 0 still falls to caption. A first argument that is not a Composer still fails with ClassCastException. The constructor argument order stays (text, modifier, changed, changed1, id).

A test should cover several things. Invoking with id 0 reaches TextValue with the updated flags for changed | 1 and the original changed1. A non-zero id reaches caption with the same text and modifier. Both branches return Unit.INSTANCE.